The view binding classes look up child views through a project-local CompareUtils helper. Its package varies from file to file (utils, util, o6), and in ItemLanguageBinding it goes by a different method name, findView. These classes should use the standard view binding lookup instead, so that they are consistent and rely on the supported library API.

In ItemRecognitionResultSelectReasonBinding, bind looks up dividerRecognitionResultGoods and textRecognitionResultReason with CompareUtils.findChildViewById(id, rootView), imported from utils. The lookup order is the id first and then the root view. The sibling bindings import the same helper from utils, util or o6, and one of them calls findView. Some even implement a ViewBinding from binding or s2 rather than androidx.viewbinding. This layout already implements androidx.viewbinding.ViewBinding, so the clean fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. The arguments have to be swapped in every call, or the code will not compile.

The missingId label, the null checks that break out of it, and the TextView cast all stay as they are. A missing id should still make bind fail as it does today. Many other binding classes need the same edit. Once nothing imports CompareUtils any more, it probably can be removed. A test should bind a layout that has both ids and check that the fields are filled. It should also check that removing either id still makes bind throw.